When the promo manager loads, it fetches the product catalog once for the current promos and a second time for the legacy promos. Promo loading should read the catalog only once and build both sets from that same data. This avoids repeated work and keeps the two sets consistent with each other.

Right now `ZUPromoManager` fills `promos` and `legacyPromos` through field initializers that each call the static `read(key)`. Each of those calls `ZUProductManager.catalog()` on its own, so building the singleton asks for the catalog twice. I have not checked whether `catalog()` caches its result. If it does not, that means parsing or loading twice, and the two maps could come from different snapshots. The fix is to get the catalog once and hand the same object to both reads.

I considered caching the catalog in a static field. That would keep it alive past construction, and it means nothing here because the singleton is built only once. Instead I am adding a private constructor that fetches the `JSONObject` into a local variable. `read` will take that object as a parameter, and the two maps stay final. The private constructor also blocks outside instantiation, which fits `getInstance()`.

Behaviour is otherwise unchanged. A missing key still gives a null `optJSONArray`, and reading its length still fails. A test should check that `catalog()` is called once per construction and that both maps still hold promos keyed by `getPromoID()` in their original order.